In the trip form, a location's odometer reading is a bare number field in the same row as the place name. It offers no mileage-range picking when focused, and no icon shows which of the three mileage bounds is derived. The reading should get its own row under each location (start, end and each pause) with that behaviour and the distance unit. The location row should keep the place name and date.

Today TripEditRowHolder binds a TagItem to presenter.stringSubjectFor(item.value) and shows it as a decimal number field with the odometer hint. That is the only place a location's odometer lives. It sits alongside the typed place name and the date, which opens the date picker on a tap. The fuller behaviour belongs in LocationTagViewHolder: focus changes run through TagTextHandler mode 1 to pick the matching mileage range, and the top icon comes from the presenter's mileage state. So the odometer binding should come out of this generic holder rather than gain special cases in it.

TripEditRowHolder then keeps the title (ItemImpl) and the distance (CalculatedStat). For a TagItem the subject is null, so its value field is GONE. The hint only needs to pick between title and distance.

The presenter has to emit a LocationTagItem after every TagItem for the start, end and pause rows, carrying utils.distanceUnitName. It also needs mileageIconFor, and UiComponent needs a provider for the form presenter.

The class doc should say the odometer now belongs to LocationTagViewHolder.

A test should check two things. A location row no longer shows an odometer field. Every location, pauses included, is followed by exactly one odometer row.